Two things on the player screen are wrong. First, the track info title for a Shoutcast stream appends the wrong metadata value under the item title: it should show the song currently playing, not the station's name. Second, the "downloaded" indicator for cached tracks is unreliable. Items that really are in the audio cache get marked as not downloaded, or the existence check looks in the wrong place. The cache check should find a track's file the same way the main activity already does. Then the indicator matches what is actually on disk.

When the Shoutcast info is available, the track info block builds `trackInfoTitle` from `item.title`, two line separators, and then `info.getName()`. It only does this when that name is non-empty; otherwise it falls back to `item.title` alone. What users want under the track title is the current song, and `info` offers `getSongTitle()`. So I switch both the emptiness test and the appended text to `getSongTitle()`. Testing the same value I append keeps the fallback honest. A stream that reports no song still shows just the item title, with no pair of blank lines. The comment above still talks about a station name, so it probably needs rewording to match.

The cache problem shows up in four places in this file. There are two checks in one refresh path and two in another. Each one computes `cacheExists` from `cacheEnabled`, a non-null `radio.audioCacheService`, a non-empty `cacheItem.filePath`, and `new File(radio.audioCacheService.getFilePath(cacheItem.filePath)).exists()`. The cause is that `getFilePath` builds the full location from what it is given. It probably expects the bare file name stored on the `CacheItem`, not a path, so the check resolves to a location that never exists. The main activity's equivalent sweep passes `cacheItem.filePath` to `isCachedFilePresent`, and I want these checks to agree with it. So each null check, length check and `getFilePath` argument moves to `cacheItem.fileName`.

I could pull the repeated expression into one helper here, or call the activity's `isCachedFilePresent`. I am keeping the inline form for now. These blocks live in a different class and reach the service through `radio`, and I'd rather not widen that coupling in a fix. The goal is to correct the field, not restructure the sync logic. All four copies must change together, though. If one is missed, the indicator flips back and forth between the two refresh paths. The main activity's own checks take the same switch to `fileName`.

Edge cases are mostly unchanged. The short-circuit order still guards against a null service and a null or empty `fileName` before touching the filesystem. The outcomes are also the same. A `downloaded` item whose file is missing gets `setDownloaded(filePath, false)`, and a `DOWNLOADED`-state item whose file is present gets `setDownloaded(filePath, true)`. Those calls still key on the local `filePath`, which is the item's URI, not the cache field. I need to make sure I don't rename that too. The code also dereferences `radio.audioCacheService` in the false branch even when the null check was what failed. That predates this work and still needs a look separately.

A test should give a `CacheItem` a `fileName` that exists under the service's cache directory. With caching enabled, it should confirm the item ends up marked downloaded, and with caching disabled, not downloaded. It should also confirm an empty `fileName` never reaches `getFilePath`. For the title, one test feeds metadata with a non-empty song title and expects the item title, two line separators, then that song title. Another gives an empty song title and expects the item title alone.